In the action dialog, a tap on a row's button acts on the item from the latest refresh, not on the row's own item. An updated item's pointer is the server call behind it, so the tap can go to the wrong place. The button should keep showing the updated title, while a tap follows the row's own item's pointer.

Right now the refresh in MobileActionGridItemDialogViewFactory sets the button text from data.getTitle() and then stores data, the updated item, as the button's tag. The click listener is attached once with the DataView parameters, so whatever it reads from the tag is the updated item. That item's pointer is the server call behind the action, not the pointer the row represents. So the tap follows the wrong target. The fix is to set the tag from getData(), the row's own item, and keep the text coming from the updated item. I don't want to reattach the listener on every refresh, and I don't want to copy the pointer into the updated item, because the updated item's pointer is right for what it stands for.

This matters for rating: a tap that follows the right pointer probably leads to a RateMessage, and the episode view factory now applies it only when the message's pointer params equal its star rating's params. Other receivers may need the same care. A test should refresh a row with an updated item, then check that the button shows the updated title and that its tag is the row's own item.